Leaving the live streaming screen has the fragment reaching the player through its view binding in onDestroy, after the view has already been torn down and the player handled there. This risks a crash or a second release. The player should be released exactly once, together with the view.

Right now the fragment sets the player on binding.playerView so that onDestroyView and the double-tap toggle can reach it. onDestroy then goes through binding.playerView.player a second time to call release(). onDestroy runs after onDestroyView, so the binding is probably already cleared or stale by then. If the binding getter asserts non-null, this crashes. At best it calls release() again on a player that onDestroyView has already dealt with. I still need to check that onDestroyView really releases the player, since the comment only says it can reach it. The sibling player fragment has the same leftover release in its onDestroy, so it should lose it too.

The fix is to drop the release from onDestroy and keep only cancelCountdown there. I also need to update the comment so it no longer claims onDestroy uses the player. I don't want to guard the call with a null check instead, because that would keep two owners for one lifecycle. When there is no video, playerView.player stays null and nothing needs releasing. A test should destroy the fragment and check that it doesn't crash and that release happens once.